The user data in UserRepository is awkward to reach. Callers can't read the shared preferences directly and have to go through a getter method to observe the current user. I want both exposed as plain read-only Kotlin properties, so callers written in idiomatic Kotlin can use them without boilerplate accessors.

Right now UserRepository keeps `defaultPrefs` private. It holds the current user in a private `userLiveData` backed by the inner `UserLiveData` class, and exposes that only through `getUserLiveData()`, which upcasts it to `LiveData<User?>`. The getter adds nothing beyond the narrowed type. Meanwhile other code probably wants the same default preferences and would otherwise fetch them again through `PreferenceManager`.

I'll make `defaultPrefs` a public val. I'll also turn `userLiveData` into a public val declared as `LiveData<User?>` and drop the getter. Declaring the type keeps the private inner class out of the public surface, so it doesn't leak. From Kotlin the property reads as `userLiveData`; from Java it becomes `getUserLiveData()`, so Java callers keep working. Kotlin callers of `getUserLiveData()` need to switch to the property, and I still need to check the other files that call it. Tests should check that observers get the same user that `getUser()` returns.